Several local names and parameters across the app do not say what they hold. Examples are `sss` for the "toShow" preference, `out` for the out-of-domain setting, and a `drawerList` parameter that receives a list view. Some parameters called `html` actually hold URLs, and one called `url` holds HTML. The names should match their contents so the code reads correctly, with no change in behaviour.

In this file, `Initialize` takes a `ListView` named `drawerList`, though it is the general list view. `shouldOverrideUrlLoading` reads the `outOfDomain` string into `out`. It blocks links only when that value is "no" and the URL lacks the domain from `menuManage.GetDomain`. `showInterstitial` reads "toShow" into `sss` and calls `adMob.ShowInterstitial()` only when it equals "yes". `advShowed` is only logged. I rename these to `listView`, `outOfDomain` and `toShow`, matching the preference key and the resource name. The conditions, defaults ("no") and log text stay exactly as they are.

The same confusion runs through other classes, so I fix them together for consistency. GsonApp repeats the `sss` pattern. AsTask's constructor takes `scrollView` and `_webView`. `jokeCall` holds an article URL. `myResArray`/`myResArray2` hold templates and sites. `intVersion` is really a parsed float from the server. In ArticleWebView, the `html` and `url` parameter names are swapped relative to whether Jsoup connects or parses. The comments that warn about the misleading names get reworded rather than kept. Since only local and parameter names change, callers are unaffected. I should check the renamed `listView` parameter does not shadow a field the method body depends on. No behavioural test is needed beyond confirming the build and that link blocking and interstitial display behave as before.